The papers-and-jobs tests only check that pages open. The paper library test plants an empty tag info instead of using the signed-in user. It never filters by year and never starts a paper's practice. The card list test stops at the list. Nothing covers the exam report page's consolidation practice for a lost topic, its refusal when there are no similar topics, or the report export flow that ends in the PDF reader. The tests should drive these user journeys end to end so that regressions in the flows themselves are caught.

Today `paperLibraryListsPapersOpensADetailAndReadsADownloadedPdf` builds a bare `VirtualTagInfo` and pushes it into `UserManager` before dispatching `zxb_secret_paper`. That sidesteps the real path, in which the library reads the signed-in user's area from the account answer. I want the test to depend on that answer, so I drop the planted tag and its two imports. The comment should then say the library belongs to the signed-in user. Beyond the mid-term paper, I also assert that the 期末模拟卷 paper shows up. That proves the list holds more than one item.

Next comes the year filter. I open `tv_filter_grade`, tap "2025" and confirm with `tv_confim`. Then I wait until 期中试卷 disappears while 期末模拟卷 remains. Having one paper drop out and one stay is what shows that the filter narrows the list and does not simply clear it. On the detail page I wait for `paperInfo` and then press `answer_btn`. I check that the next started intent targets `VolumeStudyActivity`, build it, and wait for 下一题. This shows that the practice actually loads the paper's topics.

Tapping text inside these screens needs a helper. The year chip and the card rows are probably children of an AdapterView, and there a plain `performClick` on the TextView does nothing. So I add `clickText`. It finds a shown TextView with the exact text and walks up its parents. If it reaches an AdapterView first, it calls `performItemClick` with the row's position; otherwise it clicks the first clickable view on the way up, starting with the TextView itself. It asserts that the text exists, so a missing label fails clearly instead of throwing an NPE. The `find` helper checks `isShown()` so that hidden duplicates in popups or recycled views are not matched.

For cards, I tap 正数和负数 and assert that `CardDetailsActivity` is launched. The detail reads the user's class. I wait for the like count 12, click `btn_like`, and expect 13, which pins down that a like adds exactly one.

The new test `reportPageConsolidatesALostTopicAndExportsTheReport` opens `zxb_entry_report_detail` for ex3001. It reaches into `ExamH5ReportActivity`'s X5 `mWebView` and takes the `AppZxbInterface` JS object through the shadow of the underlying android WebView. It calls `jump2ErrorPractice` by reflection, since the bridge methods are called from JS and not from Java. A topic set with similar topics, tp3001-02, should open `ErrorTopicConsolidationStudyActivity` showing 下一题. tp9999 should lead to the 暂无相似题目 toast, which is the refusal edge case. Then `setTopBarInfo` with the menu flag set to true should make `head_right_menu` open `mExamMenuPopWindow`. Its 下载原卷解析 entry must start `ExportReportActivity`. I drive the export through `dispatch` with the `jump2ExportPDF&&url&&title` message.

The download runs in `DownloadService`, and Robolectric does not run started services by itself. So I take the next started service from the application shadow and, if one is there, build it and send it a start command. I guard for null because the engine may not go through a service in every setup. The final assertion is that `DailyQuestionDetailActivity`, the PDF reader used in the earlier test, gets started within the wait. This needs new imports for `ExportReportActivity`, `VolumeStudyActivity`, `CardDetailsActivity` and `ErrorTopicConsolidationStudyActivity`. The fake backend still needs a check that it serves the year-filtered list, the tp3001-02 and tp9999 answers, the like count and the report PDF.